The view binding classes call view-lookup helpers from a package named `unnamed`, with class and method names that differ from file to file (ViewFinder, ViewUtils, ViewLookup). These do not match what Butter Knife's Unbinder contract expects. The bindings should use Butter Knife's own typed required-view lookup so they resolve and behave consistently.

PlacePickerSheet_ViewBinding implements butterknife.Unbinder, but it finds mPlacePickerSheetAction through ViewFinder.findRequiredView from the `unnamed` package. The sibling bindings have the same problem under other names: ViewUtils.findRequiredView, or ViewLookup.requireViewAsType. The name `unnamed` is unclear and the helpers are not uniform. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments: source, the id, the "field '...'" description and the expected class. So I swap the import and the call and keep every argument as it is. R.id.placePickerSheetAction and the FrameLayout.class cast stay the same.

Routing every binding through one helper is better than writing a shared shim over the `unnamed` classes, because the bindings already depend on butterknife. The other binding files need the same swap. After that I still need to check whether anything else references the `unnamed` package. A test should inflate the sheet and confirm that the field is a FrameLayout, and that a missing or wrongly typed view fails with the field description in the message.